The cinema list request code in CinemaService is a bare literal, 601, and it should be 701. Service request codes ought to come from one shared registry, so that values stay unique across services and are not scattered as magic numbers in each interface.

CinemaService declares CODE_CINEMA_LIST as a hard-coded 601, and that value is presumably the key passed into getCinemas and routed back through the ResultCallback. A literal like this can clash with another service's code without anyone noticing. The value should be 701, and it should be taken from the shared ServiceCodes class in the biz common package, probably as its CODE_701 entry. I reference that constant instead of simply editing the literal, because a central table is the one place where overlaps can be spotted. That means importing ServiceCodes here. The interface constant keeps its name, so callers of CinemaService.CODE_CINEMA_LIST compile unchanged.

I still need to check two things: that ServiceCodes really defines CODE_701 as 701, and that nothing else uses 701 or still matches on 601 for cinema results. A test should assert that CODE_CINEMA_LIST equals 701 and does not collide with other services' codes.